The news list misbehaves when a download fails or when the screen is resumed before a download finishes. An error or empty response from the news server should leave the stored news and their read marks untouched. Resuming should not pile up extra broadcast receivers, each reacting to the same download result.

When the download result arrives, the receiver parses the text with Gson into a News array. On an exception it only logs and carries on into the read-status and storage code. An HTML error page, or text Gson turns into null without throwing, therefore probably reaches the code that replaces the stored news, and users lose their items and read flags. I'll set news to null in the catch and return early whenever it is null, hiding progressBar first so the spinner doesn't hang. The null check covers both the exception and a null result.

Separately, every download start creates a new ResponseReceiver and registers it. A pause and resume before the first download ends leaves two receivers handling one broadcast. I'll keep a single receiver by registering only while the field is null, but I need to confirm onDestroy unregisters it. The test should resume mid-download and count exactly one ResponseReceiver. It should then answer the sync call with a 500 HTML page, and check that the progress bar is INVISIBLE and that both stored news items keep their read flags.